Several cards and fields on the account screens are wired to the wrong pieces. The leniency request card's detail slot, each safety contact card's action slot, some text fields' change handlers and the reviewer's list item content use the wrong lambda kinds. The safety contacts list casts its state to the wrong UI state type. The pre-authorised tokens field reads a view configuration where it needs the focus manager, so pressing the keyboard's Done key does not release focus. Each of these should use the type it actually needs, and Done should dismiss focus.

Today the `ScreenContentLambda` cases build their content from several types that do not fit what they feed. The leniency request card passes a `RequestDetailLambda` as its detail slot. The safety contact loop casts `valueState.getValue()` to `SafetyUiState` before reading `.contacts`. Each contact card gets a `ContactActionsLambda` for its actions slot. The remembered change handlers of several text fields are built as `StateLambda` with kinds 24, 27 and 28. The reviewer list builds its item content as `ReviewActionContent2`. Other parts of the same file already use `ModeLambda` for this handler pattern; the pre-authorised token field's handler is `new ModeLambda(10, valueState)`. So `StateLambda` is the odd one out, and those three sites should follow the same pattern.

The token field case is the one with a visible behaviour problem. It consumes a `ViewConfig` from `ViewConfigLocals.LOCAL` and derives `themeAction` from it. It then wraps that action in a `ContentSlot` used as the keyboard action. A view configuration has no way to drop focus, so the Done action cannot do what a user expects. I will consume the `FocusManager` from `CompositionLocals.focusManager` instead. The Done action for case 5, kind 18, is a small `ValueAction` that holds the focus manager and calls `clearFocus(false)`. Its wrapper becomes a `KeyboardActionsValue` with the same 62 tag. I could keep the `ViewConfig` and look for a focus call through it, but that only adds indirection. The composition local for focus is the direct source, and the action needs nothing else.

I am keeping the local variable name `viewConfig`, and the comment about the content slot picking up a rebuilt action on every pass stays as it is. The code after the remembered-value check still reads `rememberedValue` into `themeAction`. That code probably needs a look to confirm it builds the new focus-clearing action from the focus manager and not from a view configuration.

The other swaps are simpler. The detail slot becomes `ContentLambda15(26, dto)`, the contact actions become `ComposeLambda(dto, 14, this.secondaryState)`, and the reviewer list content becomes `ReviewActionContent(item, 13, (byte) 0)`. The state cast becomes `SafetyContactsUiState`, which is the type the contacts screen's state probably really is. With the old cast, reading `.contacts` would likely fail at runtime on the first recomposition. The constructor arguments and composable keys stay the same, so the slot identities in composition do not move. I also need to add the `FocusManager` import. The contact card's person icon and the report reason list for case 1's picker live in their own small classes alongside this.

Edge cases: an empty contact list still renders nothing, and each contact still yields exactly one card. Reviewers still get a possibly null actions lambda on request cards. The two field blocks at kinds 27 and 28 must keep separate remembered slots. Otherwise each field would receive the other's stored handler, which the existing comment already warns about. Clearing focus with `false` releases focus without forcing it, which fits a Done press.

For tests, I want to pin down four things. Pressing Done on the tokens field should clear focus. The safety contacts screen should render one card per contact from a `SafetyContactsUiState` and none for an empty list. The two text fields should each update their own state. The request detail and contact action slots should render for every item, active or not.